The generated Room implementation of `ImDataBase` calls its database, open helper and callbacks through short, unclear method names such as `n`, `R`, `b0` and `c`. These do not match the published SupportSQLiteDatabase, open helper and RoomDatabase.Callback interfaces. The code is hard to read, and it probably cannot be built against the real Room library. The class should call the standard API names so that it compiles, reads like ordinary Room code and can be maintained. Behaviour must not change: the same schema, identity hash, table clearing and callback notifications.

Right now `clearAllTables` gets a database handle from the open helper with `c()`. It runs each `DELETE` with `n(...)`, runs the `PRAGMA wal_checkpoint(FULL)` through `R(...)` and closes the result, and checks `b0()` before issuing `VACUUM`. The delegate in `createOpenHelper` works the same way. `createAllTables` and `dropAllTables` send all their DDL through `n`. The registered callbacks are notified through `b`, `a` and `c`. None of these are names a reader can check against the SupportSQLiteDatabase or RoomDatabase.Callback contracts. I expect the class to fail to compile once it is built against the actual library.

The fix is to call each method by its real API name. I read the meaning of each call from its context. `n` is given SQL statements with no results, so it is `execSQL`. `R` returns something closeable for a PRAGMA, so it is `query`. `b0` guards `VACUUM`, which cannot run inside a transaction, so it is `inTransaction`. `c()` on the open helper hands back the handle used for deletes, so it is `getWritableDatabase`. For the callbacks, the call placed after dropping tables is `onDestructiveMigration`, the one in `onCreate` is `onCreate`, and the one after `internalInitInvalidationTracker` is `onOpen`. One trap needs care. The same letter `c` means `getWritableDatabase` on the helper but `onOpen` on a callback, so I cannot do a blind text replace. Each call has to be mapped by its receiver.

I am not adding a helper layer that keeps the short names and forwards them to the real methods. That would keep the unreadable spellings in place and leave two names for every operation. The standard names are what Room's own generated code and its documentation use.

Behaviour has to stay exactly the same. The SQL text for `im_user`, `im_message`, `im_conversation` and `room_master_table` does not change. Neither does the identity hash `a1950aa1bbf5feda93d4f57fa0eab34b` or the delegate version 10. Any difference in the DDL would break the identity check or the migration path. The order in `clearAllTables` also stays: delete inside a transaction, end the transaction, checkpoint, then `VACUUM` only when not in a transaction.

The same naming problem exists elsewhere, so those files need the same treatment. In `ConversationDaoImpl`, `_stmt.o()` is really `executeUpdateDelete`, and the cursor lookups through `CursorUtil.b` are `getColumnIndexOrThrow`. In `ImDatabaseManager`, the builder chain `.b()...c()` becomes `allowMainThreadQueries()` and `build()`. The three migrations, 7→8, 8→9 and 9→10, switch to `execSQL`. Other DAO implementations probably have the same pattern and still need a look.

Tests should pin down four things. First, the project compiles against the real Room artifacts. Second, a fresh database creates all three tables with the expected columns. Third, a database at version 7 migrates to 10 and ends up with the added columns: `received_status` and `sent_status` on `im_message`, `def_content`, `is_top` and `is_local` on `im_conversation`, and `is_local` on `im_message`. Fourth, `clearAllTables` leaves every table empty without throwing. A registered callback should also see `onCreate` on first open and `onOpen` on every open.